The inline video player shows wrong times for videos longer than an hour: minutes restart from zero after 59, so a position of 1 hour 15 minutes reads as "15:00". Times should show total minutes and seconds, so that minutes keep counting past an hour. Separately, once a lifecycle owner is set, the player stays registered with it after the view leaves the window. A detached view keeps receiving lifecycle events and stays referenced by its owner. It should stop listening while detached and resume listening when attached again.

`toFormattedTime` passes the millisecond count to a `SimpleDateFormat` with the pattern "mm:ss" in GMT. The formatter treats the count as an instant in time, so "mm" is the minute within the hour and wraps every 60 minutes. A date formatter is the wrong tool for elapsed time. I'll compute the parts directly with integer arithmetic: `timeMs / 60000` for minutes and `timeMs / 1000 % 60` for seconds, each zero-padded to two digits with `String.format`. I keep `Locale.US` so the digits stay ASCII whatever the device locale. The formatter field and its `SimpleDateFormat` and `TimeZone` imports then become unused, so I drop them. Minutes above 99 simply grow to three digits, which is acceptable. Negative positions would produce odd output, but I don't expect the callers to pass them; that still needs a quick look.

For the lifecycle part, `setLifecycleOwner` adds the view as an observer and nothing ever removes it. `onDetachedFromWindow` resets state and releases the player, but the owner keeps a reference to the view and keeps sending it events. I'll remember the owner in a nullable field. On detach I remove the observer; on attach I add it again. If the owner is set before the view is attached, `onAttachedToWindow` calls `addObserver` a second time. I believe the lifecycle registry ignores an observer it already holds, but I should confirm that. When the observer is added again, the registry probably replays events up to the current state, such as ON_START and ON_RESUME. I need to check that the view's handlers cope with that after `releasePlayer`.

Tests should pin the formatting: 75000 gives "01:15", 3,600,000 gives "60:00", 3,675,000 gives "61:15", and 0 gives "00:00". For the lifecycle part, a test should check that the owner no longer holds the view as an observer after detach, and holds it again after reattach.